FeedbackInputViewHolder calls UI helper APIs that no longer fit the shared utility layer, so it does not compile against it. The spacing lookup and the text-type assignment on the input field need to use the current helpers. Their behaviour must stay the same.

Right now the init block reads the base spacing through PopupUtils.getDimensionPixelOffset. It passes the view, a literal string "view.context" and the dimen id. The string argument looks wrong: it is unclear what it was meant to do. Other call sites are moving their dimension lookups to ViewUtils2.getDimensionPixelOffset(dimenId, context), which returns the same pixel offset. So I'll switch to that and pass view.context. The value of R.dimen.sushi_spacing_base stays the same. In the bind path the holder assigns inputField?.zTextViewType = size as a property. I'll call setZTextViewType(size) instead, which probably matches how the input field exposes the setter now. The fallback logic for size, from placeHolder type or DEFAULT_TEXT_SIZE, stays as it is.

This is an API alignment with no change in behaviour. A test should confirm two things. First, the focus listener still uses the same spacing value. Second, binding data with and without a placeholder type produces the same text type on the input field as before.